The DSS certificate order button does nothing, because nothing handles the request. Pressing it should show a progress indicator while the current account's user info is fetched. The answer should then open the certificate request form: the new one filled in from the returned data, or the old empty one. Until then users cannot order a DSS certificate from the app.

GlobalReducer dispatches each action family in its big `when`, either to a `handle…` helper or to a child reducer. Seven child reducers come in through the constructor, and nothing routes DSS certificate request actions. DssCertificateRequestReducer exists but is an empty class. I am filling it in with a `reduce(state, action)` that returns the new GlobalState plus effects. It takes SessionInteractor so it can ask for the user info of `accountId`, and it toggles a progress flag held in a new `dssRequestState` field on GlobalState. That field defaults to not-loading, so existing constructions of GlobalState keep compiling.

In GlobalReducer the reducer becomes an eighth constructor parameter, and a `DssCertificateRequestAction` branch delegates straight to `dssCertificateRequestReducer.reduce`. I follow the pattern of the other delegated actions rather than adding a local `handle…` method, because the logic belongs with the feature. Several other pieces have to change with it:
- the toothpick factory for GlobalReducer must fetch and pass the eighth reducer in constructor order;
- the reducer's own factory must resolve SessionInteractor;
- the async handler must be bound in CoreModule;
- screens must be added for the new and old forms.

Tests should pin down three transitions: ShowDssOrderForm sets loading and emits GetUserInfo with the current account id; each result action clears loading; and each result action emits the matching UI effect.